Following, unfollowing and checking follower status for another user are broken. The requests for the userFollowUser, userUnfollowUser and userFollowerStatus actions send the whole current-user object as "userId", not the logged-in user's ID. The backend needs the plain ID to find the follow relationship.

In UserUtil, three request builders (userFollowUser, userUnfollowUser and userFollowerStatus) build a params map with "userId" set to User.currentUser and "followerUserId" set to the target userId. User.currentUser looks like the user object itself, not an identifier, so serialization probably sends an object or its toString form where the server expects an ID. That would explain why follow, unfollow and status lookups fail or match nothing. The fix is to pass User.currentUser.userId in all three places. This matches what the code already does for followerUserId, which is a plain ID.

Other request builders in the class should get a look for the same mistake, since this pattern was copied three times. I should also check what happens when no user is logged in, because currentUser may be null or a placeholder. A test should capture the outgoing params for each action and assert that "userId" equals the logged-in user's ID and "followerUserId" equals the target ID.